The unbind flow for door locks still goes through the old codec handle names and the gateway config's old removal method. The rest of the library now uses the new accessor names, so this callback is out of step with it. It needs to follow the same accessor and method naming. After a lock is unbound, removal through the gateway config must still happen whether the unbind succeeded or failed.

Today DeviceRemoveCallback casts ByteCodec.gatewayConfig to GatewayConfig and calls removeDevice with a null first argument, the unbinder's deviceId and deviceType, and a WipeDataFallbackCallback. It does this identically in onSucc and onFail, so cleanup runs either way. The surrounding code is moving to new names. UnbindCallback and BindCallback now take the gateway config from ByteCodec.storageManager. UnbindCheckCallback calls unbindDevice on it. So this class has to follow, or it will reference names that no longer line up.

I'm keeping the structure as it is: same arguments, same fallback callback, and both branches still doing the same call. I'm not folding the two into a shared helper, because it's a rename, not a redesign. One thing still needs checking: that GatewayConfig.unbindDevice accepts a null master, as removeDevice did. A test should confirm that both success and failure route to unbindDevice with WipeDataFallbackCallback.